The frame filter dialog's chip views have positional names (firstText, secondText, thirdText, fourthText, fifthText), and its toggles variable is named styleItem. These names say nothing about what the views do. The adjust screens' confirm button is called subtitleLabel. Tests and callers have to know that fourthText means "square" and firstText means "apply". The views and the variable should have names that describe their roles, so the code and tests read clearly.

Today FiltersDialogEmitter wires the filter listeners by index: secondText is index 0, thirdText is 1, fifthText is 2 and fourthText is 3. firstText carries the ConfirmClickListener. A comment is needed just to explain that mapping, and the layout slots in DialogFrameFiltersBindingImpl do not follow field order either. I am renaming them by role. secondText becomes allText, thirdText becomes horizontalText, fifthText becomes verticalText, fourthText becomes squareText, and firstText becomes applyText. The styleItem variable becomes toggles, with its setter and field following. subtitleText becomes titleText, and subtitleLabel becomes applyLabel.

This is a rename only. The slot indices stay the same: applyText is 6, allText 2, horizontalText 3, squareText 5 and verticalText 4, with titleText at 1. The variable id stays 3 and the listener indices stay the same. The layout XML ids and the variable name probably need to change as well, so the binding classes and the adjust activity layouts still need a look. In FrameSelectionActivityTest I update the chip references. The test should still show that squareText filters to square frames, that allText restores the full list, that applyText closes the dialog, and that applyLabel confirms and finishes with RESULT_OK.